The property-selection screen for updating a match publish works, but parts of its code are hard to read. A local variable is named `isAllSelect` while a method of the same name is called on the very next line. The card adapter sits in a variable with a meaningless name. The click handler for "select all" declares a local called `it`, which shadows Kotlin's implicit lambda parameter. A helper returns a one-letter flag. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the select-all logic without tripping over them.

In the item click callbacks, the code fetches `matchesProperty?.data?.get(0)` into a local named `isAllSelect`. It then assigns `isAllSelect?.isAllSelect = isAllSelect(ppvId)`. The local, the property on the card item and the private method all share one name. That line compiles and does the right thing, but a reader has to stop and work out which `isAllSelect` is meant each time. The `ll_select_all` click listener has the same local, plus a `val it` holding the RecyclerView, which hides the lambda's implicit parameter. It also has `afsda` for the adapter cast. `hasExitPpn` uses `b` for its result flag.

I plan only to rename things. The card-item local becomes `cardItem` in all three places. The RecyclerView local becomes `recyclerView`, the adapter becomes `cardAdapter`, and the flag in `hasExitPpn` becomes `exists`. I considered going further. I could inline the repeated `matchesProperty?.data?.get(0)` lookup, or replace the forEach in `hasExitPpn` with `any { it.ppnId == ppvId }`, or pull out the duplicated drawable-toggling block shared by the two callbacks. Each of those is reasonable, but it would mix restructuring into what should be a purely mechanical change, and it makes review harder. So I'm leaving logic and structure exactly as they are. Note that `hasExitPpn` keeps iterating after a match. That is harmless, and I'm leaving it alone here.

The main thing to watch is that every use gets renamed consistently. In particular the call `isAllSelect(ppvId)` must stay a call to the method. Once the local is gone, every bare `isAllSelect(...)` clearly resolves to the private function, and every `.isAllSelect` is the item property. The `isAll` boolean in the select-all listener already reads the property directly and stays as is. The new names `cardItem`, `recyclerView` and `cardAdapter` should not collide with anything else in these scopes. That needs a quick check, since the `recyclerView` name might clash with a synthetic view import or a field in the activity. All the renamed values are locals, so nothing outside this file is affected.

Because behaviour should be identical, tests should pin down the existing behaviour. Tapping the select-all row toggles the `cb_item_all` background between `ic_item_selected` and `ic_item_normal`, and calls `selectAll`/`unSelectAll` on the adapter. Selecting or deselecting individual items updates the first data entry's `isAllSelect` and enables `btn_next` only when `hasExitPpn` finds a matching `ppnId`.